Versioned entries are currently sorted newest-first, but the lookup of where to start applying entries for a given version expects them oldest-first. The result is that the wrong set of aliases can be applied to older data. Entries should be ordered oldest to newest, so that applying them from the start index forward walks through changes in chronological order.

Right now sortByDate sorts a copy of the list with DateDescComparator and then refills the same list object, so the list ends up newest-first. The refill step matters because CompatibilityMapper's static fields hold that list. findStartIndex documents that it returns "the index of the first entry newer than the version, or the size of the list". That reads naturally only for an ascending list, where everything from the index to the end is newer. So I want ascending order.

The smallest fix is to wrap the existing comparator in Collections.reverseOrder. That leaves DateDescComparator alone, in case it is used anywhere else; that still needs a look. I'm not writing a new ascending comparator. The javadoc on sortByDate and on findStartIndex's array parameter should say asc. The comment in CompatibilityMapper about newest-first needs to say oldest-first.

A test should sort a mixed list and check it comes out oldest-first, and that the list object is the same one afterward. It should also check that findStartIndex returns the first newer entry, and returns the list size when nothing is newer. I'm not sure how entries with equal dates are ordered, and I should check that before relying on it.